Two things go wrong in settings and the blacklist. First, cancelling call forwarding (the "cancel" action and its warning dialog) should still place the ##67# call when the active SIM holds the user's number but the phone offers no calling account for it. It should then dial without naming an account rather than fail. Second, tapping delete on a blacklist row must remove that row, even after another row has been drawn since.

The cancel path in settings already dials tel:##67# with Intent.ACTION_CALL, and the existing test pins that down. I think the dial code probably looks up the TelecomManager account that matches the SIM holding the signed-in number. It likely does not handle the case where no account exists, so it might fail before starting the activity or attach a stale or empty handle. The behaviour I want is a plain fallback: with no matching account, start the same call intent and leave out EXTRA_PHONE_ACCOUNT_HANDLE so the system chooses. I still need to check the dial helper to confirm where it breaks. The test activates a SIM with Phone.activatedSim, clears the shadow TelecomManager's accounts, and clicks canceldowncall and then tuiding_warring_dialog. It asserts the data string and a null account extra.

The blacklist delete looks like the voice adapter bug. The click handler probably reads a shared holder or position field that holds whichever row was bound last, not the row that was tapped. Binding row 1 after row 0 and then clicking row 0's delete button shows this. The test checks for the "移除黑名单成功" toast, that exactly one row remains, and that the server list still holds only 13900012002.

For the fix, the handler should get its entry from the tapped view, through the view's tag or a final captured item. I will not keep relying on the shared field, because any later getView call can overwrite it.